The full-screen wallpaper activity has two small redundancies. The `allLayout` lookup runs twice in a row. The pager adapter's `instantiateItem` casts the container to a `ViewPager` and then fetches the page view from the list a second time. This is a cleanup that keeps behaviour the same and makes the code easier to read.

In the setup code, `allLayout` is assigned from `findViewById(R.id.alldialog)` twice in succession. The second call does the same lookup and stores the same result, so I can drop one. In the adapter's `instantiateItem`, the code already holds `lists.get(position)` in a local `view`. It then casts `container` to `ViewPager` and calls `lists.get(position)` again to add the page at index 0. The second list access adds nothing.

`addView(View, int)` exists on `ViewGroup`, so I don't need the cast. I'll call it directly on `container` with the `view` local. The object that gets added is the same one that is returned, which is what the adapter's `isViewFromObject` check probably relies on. Still inserting at index 0 keeps child ordering unchanged. Nothing outside these two spots needs to change. A quick manual swipe through the pages, confirming each one shows and the dialog layout still works, is enough to check it.